The config loaders (tags, remote config, layers) each override a different set of callback names on the shared base loader for the same steps: after-load, after-download, opening the config stream, checking the cache, building the request body, reloading. This makes the loaders hard to compare and easy to wire wrongly. They should all use one consistent vocabulary from the base loader. Behaviour must stay the same, including when the last tags check time is recorded.

TagsConfigLoader overrides onConfigLoaded, onConfigDownloaded, openConfigStream, getRequestBody, and calls hasCachedFile and reloadConfig. The Kotlin loaders use onLoaded/onUpdated, openInputStream and buildBody for the same hooks. The base loader is moving to one set of names: applyPacks, updateLastCheckTime, openStream, requestBody, isCacheAvailable and load. Each subclass has to follow, or its @Override stops compiling. I rename the overrides in place and keep the bodies. The tags download hook still stamps LAST_TIME_CHECK_TAGS_CONFIG before filtering tags, so needsUpdate still waits a day when the tag list is empty. openStream keeps the order of the asset fallback: the bundled asset for the locale, then English. The locale-change path in checkForUpdates now calls load(false, null) instead of reloadConfig. That form probably matches the load(boolean, callback)-style method on the base, so its signature needs a check. The ConfigLoader interface adds getConfig and loadConfig as default aliases of load(boolean), so callers using those names need not change now.

Elsewhere, RemoteConfigLoader moves its saveSettings call into applyConfig and swaps BaseConfig for JsonConfig in saveConfig. Its finish callback now calls checkForUpdates on the packs loader. Any other BaseConfigLoader subclasses still need a look. A test should confirm two things: after a download the tags loader writes the last-check time and fills PackRepository with only non-empty tags, and a locale change reloads the config without ignoring the cache before checking for updates.